The dynamic-backtest fragment under the diagnosis page no longer matches the event bus and base fragment it is built on. Its calls to the bus and its argument-reading hook use names that the shared classes no longer offer. The fragment should build again and behave as before. It must still read its `IT_ID` argument and skip setup when that is empty. It must still react to benchmark changes and chart-UI switches, and still announce an empty data set and chart-mode toggles. Without this the diagnosis page's benchmark switching and chart tabs stop working.

Today the fragment talks to the bus in three places. In `initView` it subscribes, tied to its own lifecycle, to `BUS_KEY_SM_SDJD_CHANGE_PK_CODE` with a `SmSdjdBasicDataBody.Item` payload and to `BUS_KEY_SM_SDJD_CHART_UI` with an `Integer` payload. It posts a string of `mPageValue` on `BUS_KEY_SM_SDJD_DTHC_MODULE` when `dthc.getDataArray()` is empty. In the click handler it posts 1 or 2 on `BUS_KEY_SM_SDJD_CHART_UI`. It reaches the bus through `EventBus.getDef()`, subscribes with `subscribe`, and builds posters with `obtainBuilder`. It also overrides `loadArguments`, which reads `IT_ID` into `mPkCode` and bails out when that is empty.

The problem is naming, not behaviour. The bus entry point is now `getDefault()`. Typed channels are obtained with `with(key, type)` and listened to with `observe(owner, observer)`. Untyped posting also goes through `with(key)`. The base fragment's argument hook is `parseArgument`. With the old names the overrides and calls no longer line up, so I rename them and keep the keys, payload types, owner and observer bodies exactly as they are.

I could add shims on the bus that keep `getDef`, `subscribe` and `obtainBuilder` alive. That would leave two vocabularies for one bus and hide the drift. It is better for the fragment to use the one API everything else is moving to. For the argument hook, keeping `@Override` matters. If I just renamed the method without it, a mismatch would compile silently and the base class would never call it. In that case `mPkCode` would stay unset and nothing would load.

The keys have to stay the same because other code listens and posts on them. The diagnosis fragment's benchmark-change click handler posts the selected item on `BUS_KEY_SM_SDJD_CHANGE_PK_CODE` after firing its requests. That post goes through `EventBus.getInstance()`, so I still need to check that it reaches the same underlying bus as `getDefault()`. Otherwise this fragment will never see the benchmark change. Whoever listens for the `DTHC_MODULE` string also needs a look, to confirm it still uses the same key and expects a string. The early return on an empty `IT_ID` stays as it is. So does the chart-UI toggle logic that flips `hasData` or `hasTimeSelect` before posting.

A test should pin down four things. First, a fragment created with a non-empty `IT_ID` ends up with that code, and one with an empty code initializes nothing. Second, posting an item on the pk-code key reaches the fragment's observer while it is alive, and stops after it is destroyed. Third, posting 1 or 2 on the chart-UI key drives the matching branch. Fourth, an empty data array produces exactly one post of the page index on the module key.